The view-binding classes for our activities, such as SplashActivity_ViewBinding, refer to their target activity by its fully qualified name. That is needless noise, and it hurts readability next to the hand-written code. Refer to the activity by its simple name, with binding behaviour unchanged.

SplashActivity_ViewBinding declares its public target field, its constructor parameter and the local in unbind() as com.rr.tools.clean.SplashActivity. The constructor binds flSplashAd through Utils.findRequiredViewAsType. unbind() throws IllegalStateException if target is already null, then clears it. Nothing in that logic needs the package prefix. The class probably sits in the same package as SplashActivity, so the simple name resolves without an import. I'll confirm the package declaration rather than assume it. I could keep the full name or add an explicit import, but a same-package reference needs neither.

The same cleanup belongs in MainActivity_ViewBinding and NetworkActivity_ViewBinding. NetworkActivity lives under the activity package, so that binding class needs to share its package or import it. Related tidying elsewhere drops SplashActivity.this and two redundant CheckBox casts. No test should change behaviour. A compile check, plus binding and then double-unbinding SplashActivity to confirm the exception still fires, covers it.